In the composable bodies of this screen, each layout-node emission touches the node-factory companion through the opaque reference y2.h_2.P before it fetches the node factory. Other screens use the same sequence. Nobody reading the code can tell which object that is or why it is touched. We want the reference to point at Compose UI's own ComposeUiNode companion, under its public name, in every emission block here and in the matching blocks across the other screens. Behaviour must stay the same, and the emission code should become readable and consistent.

Each emission block in TopicListBody follows the same sequence. It reads the composite key hash, gets the current CompositionLocalMap, and materializes the modifier through z1.a_2.c. It then calls getClass() on y2.h_2.P, takes the node factory from y2.g_2.b, and starts a reusable node. The getClass() call does nothing with its result. It only makes sure the companion is referenced, and probably initialized, before the factory is used. The trouble is that y2.h_2.P does not tell a reader what it is. Elsewhere in this code the nodes are driven through the Compose runtime API by name, such as startReusableNode and getInserting.

My plan is to point each of the four blocks in this file at androidx.compose.ui.node.ComposeUiNode.Companion, keeping the getClass() call in the same place. I am not removing the call. Whether anything depends on that touch happening before y2.g_2.b is read still needs a look, so I keep the ordering exactly as it is. I am also leaving y2.g_2.b, y2.f_2 and z1.a_2.c as they are. Renaming the factory is a separate question, and mixing it in would make this harder to review.

The same line appears in many other screens, including the order, category, phone-verify, market, review, settings and search blocks. It should change identically everywhere so no screen keeps the old reference. A build plus a smoke test is the right check. Each screen should still emit its nodes in the same order, and recomposition on the non-inserting path through useNode should still behave as it does now.